In the in-app feedback survey, a user can pick an improvement tag under one face (for example Sad) and then switch to another face (for example Neutral). The earlier tag should not count for the new face. Submitting should again say an improvement tag is mandatory until the user picks one for the face now showing.

The survey test already clicks submit with no tag and expects the `feedback_app_improvement_mandatory` toast. It then taps `secondTag` and moves on to the comment check, where a blank comment gives `feedback_comment_mandatory`. Nothing covers a change of face after a tag is picked. Each face probably has its own set of tags, so a tag chosen under Sad means nothing once Neutral is selected. The face-click handling probably needs to clear the selected tag and reset the tag views, and I still need to find where that lives.

The test should pin down two things. After `secondTag` is picked on `sad`, tapping `neutral` and then submit must show the improvement-mandatory toast again. Going back to `sad` must also start with no tag, so the test taps `secondTag` once more before it goes on to the blank-comment check, which stays as it is.